The player service cannot be stopped. Every time it is destroyed, it starts itself again. Every start command also grabs audio focus, including stop commands, commands with no action, and starts that failed. The result is that stopping playback leaves the service running and still holding focus, so other apps cannot get audio focus cleanly. Stopping should actually end the service, give up audio focus, and cancel any pending sleep timer. Audio focus should only be requested for real, non-stop playback commands.

Right now onStartCommand requests audio focus unconditionally after its try/catch. A stop command, a null intent, or an intent with no action all reach that request. A null or action-less intent only reaches it after `intent.getAction().equals(...)` throws and the catch logs the failure. onDestroy calls startService with a bare Intent, so every stopSelf() immediately brings the service back. That fresh intent has no action, so the revived service does nothing except take focus again. This is the loop that keeps the service alive and holding focus.

I'll remove the restart from onDestroy. In its place, onDestroy abandons focus through the same focusListener and cancels sleepTimer, then nulls it, so a timer can't fire into a dead service. Around the focus request I'll read the action null-safely and request focus only when the action is non-null and is not "action.stopforeground". I considered moving the request inside the try. That would tie it to exceptions thrown by the statics, and a start that fails partway could then skip focus unpredictably. A guard after the try depends only on the action, which is clearer. START_NOT_STICKY stays. The comments need updating: the one in the try no longer says focus still runs, and the return comment now credits only onTaskRemoved with restarting. I should check that onTaskRemoved really does restart the service.

Tests should check that stop, null-intent, and action-less starts don't request focus. They should also check that onDestroy doesn't restart the service, abandons focus, and cancels an active sleep timer without failing when none is set.